The filter stages no longer build against the shared code they depend on. Each class pulls its complex-number and root-finding helpers, schematic symbol enums, base class, topology identifiers and value-rounding helpers from its own set of names, and these have drifted apart. The elliptic highpass stage still uses the old ones, so it will not compile alongside the other stages. It should use the same shared names as the rest. Its schematic, its E-series rounding and the resistor sets its tuning search produces must stay exactly as they are.

This elliptic highpass stage builds its schematic from one symbol enum imported from the filter package. It takes Complex and RootFinder from a package called math, and extends a FilterStage base whose constructor takes a HighpassFilterKind value. Every resistor and capacitor value is rounded through Solver.scaleValue. The stages next to it are being moved onto one shared set: Complex and RootFinder from a numeric package, symbols from schematic.SchematicElement, a FilterBase superclass, and Solver.roundToSeries for snapping to the preferred series. The Sallen-Key, in-the-loop lowpass and one-pole non-inverting stages are all going that way. This class has to follow, or it will not compile against the new supertypes.

The work is mostly renaming, but each rename has to match exactly. The constructor passes FilterTopology.HighpassThreePoleElliptic to the FilterBase constructor. The override that lists component values becomes getPrimaryItems. Its @Override annotation means the compiler will catch me if the Network or FilterBase method name differs. The last response helper becomes cubicSamples with the same c0, c1, c2 arguments. The root solve inside the tuning loop becomes RootFinder.solve, still with the 100-iteration cap and the same tolerance argument. I am keeping the names one-to-one rather than adding adapter methods or leaving the old imports in place. The other stages drop their private helper packages the same way, and parallel helpers would let this class drift again.

The symbol mapping needs care. OPAMP, RESISTOR_VERTICAL, CAPACITOR and GROUND keep their names in the new enum. The old RESISTOR_HORIZONTAL becomes plain RESISTOR, the same choice the Sallen-Key layout makes for its horizontal resistors. Every coordinate and label offset stays as it is, along with the trailing 1 on R3 and the 2 on C1. Those trailing values probably control orientation or label placement, and changing them would quietly move parts on the drawing.

In computeResponse, the three capacitors still round against mins and the six resistors against limits. I only swap the helper name. The tuning loop has ordering rules that must not change. The unknowns still map out of order: x[0] is R1, x[1] is R4, x[2] is R3 and x[3] is R5. R6 comes from k, and R2 comes last because it uses the already rounded R3, R4, R5 and R6. Calling roundToSeries in place of scaleValue only keeps results identical if it rounds the same way. I still need to check that in Solver. The lowpass stage's move from lookupValue to roundToSeries suggests the old helpers are being merged, so any difference in rounding direction would show up here.

The class is Serializable, and its superclass changes from FilterStage to FilterBase. Saved designs written with the old hierarchy will probably fail to deserialize, or load with missing base fields. I need to check whether the app keeps serialized filter state anywhere long-lived.

A test should check three things. First, the layout still yields the same number of items, with the same symbol kinds in the same positions. Second, computeResponse gives the same scaled values for a fixed set of ideal values and series limits. Third, the tuning search, with fixed inputs, returns the same rows in the same order as before. The equivalence of the two rounding helpers is what makes any of this safe.